The Recent screen should show, for each workout category, the last workout the user did in it. Today it fills its list from a general recent-workouts query, which probably lets one category crowd out the others. The screen's code is also hard to read and maintain. It selects the main and background threads, creates its job, and sets the toolbar title and up button through calls with unclear names. It should use the ordinary coroutine and action-bar calls. Workouts that cannot be turned into a list entry should still be skipped, and an empty history should still give an empty list.

RecentActivity is a CoroutineScope. Its coroutineContext is built from g0.c() plus a job that initData creates with a1.b(null). The list loader switches to g0.b() to call WorkoutDatabase.getRecentWorkouts. It then turns each workout into an ExploreWorkout with WorkoutConverter.toExploreWorkout and keeps only the non-null results. The toolbar is set up with supportActionBar?.x(...) and s(true). I can't tell what these names mean from the code. From how they are used, they probably stand for the main dispatcher, a Job factory, an IO dispatcher, setTitle and setDisplayHomeAsUpEnabled. Replacing them with Dispatchers.Main, Job(null), Dispatchers.IO and the real ActionBar methods should keep the threading and the toolbar working as they do now, while making the code readable.

The real change in behaviour is the data source. Instead of getRecentWorkouts, I want the most recent workout in each category, so I switch the query to WorkoutDatabase.getLastWorkoutPerCategory. Grouping inside the database keeps the work on the IO dispatcher and spares the activity from deduplicating a long list by hand. The mapping moves to ExploreWorkoutMapper.toExploreWorkout. I still need to check that it returns null in the same cases as the old converter, so that unmappable workouts are still dropped. The forEach/let filtering stays as it is. An empty history produces an empty ArrayList, which matches the comment above the block. I also need to check whether anything else calls getRecentWorkouts or WorkoutConverter before either is touched.

Other screens get the same cleanup. In FastWorkoutActivity, the item-decoration call becomes addItemDecoration and the shouldShowPay import is adjusted, so those need a compile check too. A test should seed several workouts across categories and confirm that exactly one entry comes back per category, the latest one. It should also check that a workout the mapper rejects is left out, and that an empty database gives an empty list without crashing. On the UI side, a quick check that the title appears and the up button is shown would cover the action-bar calls.